Some UI tests each clear blankj's SPUtils preferences on their own so that kept state, such as a stored location or the advert's 6-hour mark, does not leak between tests. Others don't, so isolation depends on remembering. Every test should start from a fresh install.

In MineTest, the test first calls SPUtils.getInstance().clear(). Without it, a location kept from an earlier test would make the app ask for permissions. HomeTest does the same to drop the advert's 6-hour mark, and then puts a Beijing "location" back on purpose. That per-test clear is easy to forget in the next test, and the comments repeat the same reason each time. I want the fresh-install reset handled once by the shared test setup. I still need to check that the base setup clears SPUtils before each test starts. With that in place, MineTest drops its clear and its SPUtils import. HomeTest keeps its own put of "location", because that comes after the reset and is part of its scenario.

I am tidying a second copy-paste habit at the same time. ForgetPwdTest and SettingTest each sleep 1100 ms before logging in again, and StoresTest has its own pause(). All of them wait for CallThrottle, which ignores a second click on the same view within a second. One shared helper in AppTestBase replaces these, so ForgetPwdTest and SettingTest no longer need to declare InterruptedException. The tests should still pass in any order. MineTest in particular must not hit a permission prompt.